Equality checks in the owner screens go through a project-local helper, with a separate method for Double comparisons. Other screens use their own near-duplicate helper. That is three ways of doing one thing, and it is hard to be sure they all agree on null handling and on how numbers compare. The owner screens should use the Kotlin runtime's standard equality intrinsics everywhere instead, with the same results as today. That covers the rate-save check, cost validation, price-edit detection, the per-kg label and the composer key-hash guard.

In the owner screens, every "are these equal" question goes through EqualityChecks. Most calls use areEqual on objects. Examples are comparing unitState's value with "kg" in the rate dialog's canSave, comparing rate.unit with "kg" when building the label, and comparing $composer.rememberedValue() with compoundKeyHash before calling ComposeHelpers.applyKeyHash. Two places use areEqualDouble. One is the cost validation, where a zero cost is accepted on its own. The other is priceEdited, which decides whether an edited price differs from the stored one. Other screens do the same job with EqualityChecks.areEqual or ObjectChecks.areEqual, and one of them uses a local ValuePair where kotlin.Pair would do. I want all of these on kotlin.jvm.internal.Intrinsics, so the whole code base has one set of equality semantics.

For the object comparisons the swap is mechanical. Intrinsics.areEqual(Object, Object) returns true when both sides are null, false when only one is, and otherwise calls equals. Those are the semantics every string and key-hash comparison here needs. In BillSubmitAction, the customer id can be null when no customer is chosen, and that comparison depends on the null case being handled without a crash. Before I swap, I still need to confirm that EqualityChecks.areEqual treats null the same way, so that nothing changes.

The Double sites need more care. In the cost check, enteredCost is a boxed Double already checked for null, and it is compared against the literal 0.0. Java overload resolution should pick Intrinsics.areEqual(Double, double), which compares by primitive value rather than through Double.equals. That difference matters. Double.equals treats -0.0 and 0.0 as different and treats NaN as equal to itself, while the primitive comparison does the opposite on both points. For priceEdited, the overload depends on the declared type of price, so I will check it. If price is a primitive double, the same value-based overload is chosen. If both sides were boxed, the areEqual(Double, Double) overload would be used, which also compares by primitive value after its null checks. I also need to read areEqualDouble to see which of these semantics it had, so the new calls match it rather than quietly changing which edits count.

I could keep EqualityChecks and simply forward it to Intrinsics. That would still leave a layer of indirection that every reader has to open to trust. Calling the runtime intrinsic directly makes the semantics obvious at each call site, and it matches what the other screens are moving to at the same time. Whether EqualityChecks and ObjectChecks can be deleted afterwards depends on remaining callers elsewhere in the project, and that still needs a look.

This file needs the Intrinsics import. The sibling files get the same treatment. IssueReportScreenKt drops ObjectChecks. LazyItemContent2 reads items as kotlin.Pair through getFirst and getSecond instead of fields, so the list that feeds it has to actually hold Pair instances. BillSubmitAction and InvoiceLambda swap their calls as well. None of the conditions around these calls should change, and that includes the cost bounds of 0.0 to 100000.0 and the unit-label rule.

Tests should pin down the behaviour that is easy to break. In the rate dialog, unit "pc" with an empty unit label must not be savable, while unit "kg" with an empty label and rate "40" must be. A cost of zero must validate, and so must an empty cost field. A price typed equal to the stored price must not count as edited, and unparseable text must not count either. The "/kg" suffix must appear only when rate.unit is "kg". For the key-hash guard, a reused node whose remembered value equals the hash must skip applyKeyHash.